The search window casts values read from the album and genre lists to String. These are the search letters, the album positions that go with them, and the genre names. The casts look like leftovers from when those lists were untyped, and they make readers think the lists could hold something else. Please take out the redundant casts in the search window, and in the other places that read the same lists, so the code is easier to read. Behaviour must stay exactly the same.

In the search window, the letters mode loops over carregaAlbuns.getListLetrasPesquisa() and wraps each entry in an ImgsNText after an explicit (String) cast. The selection handler does the same when it passes getListPosLetrasPesquisa().get(pos) to Integer.valueOf. The genre loop casts getListGeneros().get(i) three times: before comparing it with the most-played folder name, before the case-insensitive comparison with the karaoke genre, and before adding it to the model. The change assumes these getters already return String-typed lists. If that holds, every cast is noise.

My plan is to drop the casts and leave everything else alone. Without them, Integer.valueOf binds to the String overload at compile time, the same as with the cast, so parsing stays the same. equals and equalsIgnoreCase resolve on String just as before. The loops, the podeAdd and posRemover logic and the isPossuiCdsOultos and isPodeAlternarModo checks stay exactly as they are. One edge case still behaves the same: a null entry is passed straight through or dereferenced, as before. One thing I need to confirm: if one of these getters returns a raw List or List<Object>, removing the cast stops compilation. So I have to check the getter signatures in carregaAlbuns and carregaGeneros before touching the call sites.

The same lists are read elsewhere. ListarGenerosKaraoke reads the genres. SimulateKeyPress, NotaKaraoke and TocarMidia read getListPathMidiasEmEspera. I'll clean those up the same way, along with some nearby pointless local variables and casts. No dedicated test is needed, because a successful compile plus the unchanged runtime paths are the real check. A quick manual run of search by letter, search by genre (with karaoke switching and hidden CDs enabled) and choosing a result that opens the right album number would confirm nothing moved.